Three swipe tests in ListsTest begin with the same steps: open the hotel favourites, find the stay list's rows, and swipe the first hotel to the left. Two of them also read that hotel's property id before the swipe. These copies have to be kept in step by hand, and a reader has to compare them to see that the tests differ only in what happens after the swipe. I want the shared setup written once, so each test shows only what it is about, with no change to what any of the tests checks.

Today aHotelSwipedLeftOnTheOwnStayListLeavesItOnTheBackEndOnceTheUndoHasPassed and aHotelSwipedAwayThatAnotherDeviceRemovedFirstShowsTheBackEndsRefusal each call openHotelFavourites, take rowsOf(screen())!!, cast the adapter to HotelStayAdapter, read getStayAt(0)!!.propertyId!!, and then call swipe(rows, row(0), left = true). aHotelSwipedAwayAndUndoneStaysOnTheBackEnd does the same steps without reading the id. After that the tests diverge. One waits for the undo window and checks the back end. One deletes the hotel out of band and expects errorShown(). One taps undo on the snackbar.

I'll pull the common steps into one private helper next to the other helpers such as errorShown. It opens the favourites, finds the rows, reads the first stay's property id, swipes that row left, and returns both the RecyclerView and the id as a Pair. Returning a pair lets the two tests that need the id destructure it as val (rows, swiped), and the undo test can ignore it with val (rows, _). I considered two helpers, one returning the id and one not. That would bring the duplication back for no gain. I also considered returning only the id and calling rowsOf again in each test. That adds a second lookup, and the rows must be the same instance the tests later await on, so one lookup feels cleaner.

One edge case: the undo test currently never reads the id, so after the change it does a cast and two non-null assertions it didn't do before. If the first stay had no property id, that test would now fail at the helper. The other two tests already depend on that id, so I expect the fixture always provides it, but I should check. The order also matters. The id must be read before the swipe, because after the swipe position 0 may hold a different stay. The helper keeps the read before the swipe, as the tests do now.

Nothing outside this test class needs to change. RecyclerView must be imported here for the helper's return type, which I need to confirm. No new test is needed. The proof is that the three tests still pass and assert exactly what they did before: the item count dropping to 1, the back-end state after the undo window, the refusal dialog, and the undo restoring the hotel.